When a user picks the same photo twice within one second, or two photos with the same file name, the compressed copy is written to a name that already exists and overwrites the earlier one. That earlier evidence then points at the wrong image. Each compressed copy should get its own file.

Right now the compressed copy's path is fileRootPath + "compress/" + a yyyyMMddHHmmss timestamp + "_" + FileUtils.parseFileName(localPath). The timestamp only changes once per second. So two picks in the same second that share a source name produce the same path, and ImageHelper.scaleImage overwrites the first file. Both evidences end up with the same compressPath. The comments that say the timestamp keeps names distinct are only true across seconds.

I'll keep the current name as the first choice so ordinary names stay the same. If File(compressPath).exists(), I'll try timestamp_1_name, then timestamp_2_name, and so on until a free name turns up. That means the val becomes a var. A random suffix would also avoid clashes, but it would change every name, and the existence check is enough here. There is still a window between the check and scaleImage actually writing the file, so two concurrent compressions could probably still collide. The same pattern appears in several activities and in CompressImageTask, so they all need this fix, and each file needs java.io.File imported if it is not already. A test should compress the same source twice inside one second and assert that the two paths differ and both files exist.